The SystemServices helper that returns the active network info still resolves ConnectivityManager through the older Injector lookup, while the rest of the codebase is moving to Ultralight. It should use the same entry point and still return null when no ConnectivityManager is bound.

Right now the active-network helper takes the application from AppContextProvider and calls Injector.lookup with BindingIds.CONNECTIVITY_MANAGER and that context. It then calls getInstance, casts the result to ConnectivityManager and returns null if the manager is null. Other call sites are switching from Injector, ContextInjector and the older Ultralight getters to Ultralight.get and getProvider. This class is still on Injector, so once it moves, the Injector import can go as well.

The lookup can come back empty, and the code already handles that with a null check. So I want the optional form. I'll use Ultralight.getOptional with the binding id, a null second argument and the context, then call orNull so the null check keeps working unchanged. What that null argument means, probably "no explicit injector", still needs a look. A test should confirm that an unbound ConnectivityManager gives null rather than throwing, and that a bound one yields its getActiveNetworkInfo result.